The main activity's tab and login code is hard to follow. Its login flag's name doesn't say whether a login is in progress or whether something is being logged. The `initViewPager` parameter is named as if it meant login state, but it only decides whether the center tab exists. The page-change callbacks use meaningless parameter names, and a bare tab count sits next to a named center-tab index. Nearby views have redundant casts, an empty switch and magic state numbers. I want this cleaned up so the code reads clearly, with no change in what users see.

In the activity, a private field `logging` is set to true when the earn-login dialog is opened from the tab tip or from the center tab view while the user is not logged in. `onSocialSuccess` checks it to decide whether to select the center tab and call `setUpUrl(true)` on the `CenterFragment`, then clears it. The name reads like a logging switch, so I'll rename it to `loggingIn`. That says a login started from one of those two entry points is pending. The comment that mentions the flag needs the same rename so it stays accurate.

`initViewPager` takes a boxed `Boolean isLogin`. Its only job is to decide whether the center `PageBean` is added, whether the center custom view is built, and whether the enter_mode check runs. It doesn't describe the user's login state; the code asks `UserManager` for that separately. I'll make it a primitive `boolean withCenterTab`. The new name matches what the flag controls. The primitive type removes any chance of a null being unboxed in the `if` checks. Callers that pass a `Boolean` probably still compile through unboxing, but they need a look so that none of them passes null.

The anonymous `ViewPager.OnPageChangeListener` uses `i`, `v` and `i1`, which hides what `onPageSelected` compares against. In the coloring loop, `j == i` is exactly the kind of line that gets misread. Using `position`, `positionOffset`, `positionOffsetPixels` and `state` makes the loop and `selectTab = position` clear. While I'm there, the `(TextView)` cast on `findViewById` is redundant because the method is generic in current SDKs. The same cleanup applies to `NewsItemCardLayout.onFinishInflate` and to `LoadingHeaderView`. These edits probably depend on the project's compile SDK already being new enough for the generic signature. Since the other casts are already written this way elsewhere, I think that holds.

The enter_mode branch checks `getTabCount() > 2` and then selects `TAB_CENTER_INDEX`. The bound should be tied to the index it protects, so I'll write `> TAB_CENTER_INDEX`, the same form `onSocialSuccess` already uses. This only keeps behavior identical if the constant is 2. The comment on `initViewPager`, which binds views by index 0, 1 and `TAB_CENTER_INDEX`, suggests it is, but I'll confirm the value. The `>= 2` guard before the center custom view is set is a separate question. Its comment already points out the mismatch with index 2. It needs its own look and I won't fold it into a rename pass.

In the other views, the cleanup is mechanical. `NewsItemCardLayout.onClick` has an empty `switch` on `v.getId()`, which does nothing, so I'll remove it. `LoadingHeaderView` looks up a `SimpleViewSwitcher` into a local that is never used. I'll drop the lookup and its import, and rename `mHeaderViewContent` to a plain local name. Its `setState` compares against 3 and 2. I'll use the base class's `STATE_DONE` and `STATE_REFRESHING` instead, which only makes sense if those constants carry those values in `ArrowRefreshHeader`. I need to check that before relying on it.

Nothing here should change behavior, so tests should pin down the existing behavior rather than anything new. With the center tab present, a not-logged-in tap on the tip or the center view followed by a successful social login should select the center tab and trigger `setUpUrl(true)`. A login started elsewhere should leave the selected tab alone. With enter_mode 1 and a logged-in user, the activity should open on the center tab. After a page selection, only the selected tab's text should use the highlight color. For the header, the done state should show a custom text only when one is set, and the refreshing state should show the refreshing string.